ShowMsgManager still builds its progress dialog from the old common-module ESProgressDialog. The app has its own progress dialog in the app's dialog package, and this screen helper should use that one so the look and behaviour stay consistent. Loading must still show after the given delay and close after its delay, and only one dialog may be tracked at a time.

Right now showESLoading first calls stopESLoading(0) so that only one dialog is ever tracked. It then builds an ESProgressDialog, sets cancelable, and calls showDelayed(delayed) only if isCanOpen() is true. stopESLoading calls dismiss(delayed) on pd when it is non-null and then clears pd, but both steps happen only inside the isCanOpen() check. I want to point the import, the field type and the construction at app.dialog.ProgressDialog. Its delayed methods are named showWithDelay and dismissWithDelay, so those two calls change too. I plan to keep the rest of the flow exactly as it is, including the isCanOpen() guards.

I still need to check that the new class accepts a Context in its constructor, inherits setCancelable, and treats a delay of 0 as dismiss-now, because stopESLoading(0) counts on that. I also need to check that it shows nothing if it is dismissed before its show delay has run out. ESProgressDialog may still be used elsewhere, so its other users need a look before anyone deletes it. A test should confirm that calling show twice leaves one dialog visible and that stop with a delay closes it.